The Gson-based codec doesn't line up with the rest of the connector. Serialisation goes through an unclear Gson call, and action parsing still returns the old action response type. Callers like the subscription handler and socket fetcher need one consistent, compiling codec for requests and action responses.

Right now `GsonCodec.toJson` calls `gson.b(message)`. That name is unclear and is not Gson's documented `toJson`. `parseAction` is typed against `ActionResponse` and deserialises with the raw `ActionResponse.class`. The `MessageCodec` interface, `SubscriptionException` and `SubscriptionHandlerImpl` are moving to `Response2`, so this implementation has to follow them or it stops satisfying the interface. The provider is also switching to `registerTypeAdapter`, so using plain `gson.toJson` here keeps the codec on the same public API. `ConnectRequest` and its params then go through the registered `RequestSerializer` and `ConnectParamsSerializer`.

I'll keep the existing behaviour where any exception in `parseAction` yields null, and keep the raw-class unchecked cast. Payload typing still comes from `ActionDeserializer`, which now needs registering against `Response2` in the provider. Other references to the old type probably need a sweep.

Tests should pin down three things. A `ConnectRequest` serialises through the registered serializer. Malformed JSON returns null from `parseAction`. A valid action response exposes `isSuccess` and `getCode`.